In ProgressLoadingOverlay, showing the loading overlay a second time, before it has been dismissed, makes the container try to add a view that is already attached, which throws. Repeated show requests without a dismiss in between should be tolerated. The overlay should just stay in place.

Right now the posted Runnable unconditionally calls containerRef.get().addView(loadingView, 1, new ViewGroup.LayoutParams(-1, -1)). The comment says loadingView must have no parent at this point, so dismiss has to run between setState calls. That is a contract callers can easily break. ViewGroup.addView rejects a child that already has a parent, so a second show without a dismiss in between crashes. Instead of making every caller track visibility, I'll check loadingView.getParent() == null and only add the view then. An attached view is left where it is. The getOffset(0.05167081873749424, false, "hsrbno") call, whose purpose is unclear, still runs either way.

One edge case: if loadingView is attached to some other parent, this skips the add silently and doesn't move it. I accept that, but it is probably worth a look at how loadingView gets created. The index-1 requirement that the container already hold a child stays as before. I'll update the comment to match. A test should call show twice in a row and assert there is no exception and that the container holds loadingView exactly once. It should also check that show after dismiss re-adds the view.